Tests that need a backend with extra seed data currently read the seed file by hand, edit the JSON, write it to a temporary file and then load the store from that file. This boilerplate is repeated across several tests, leaves temp files behind, and clutters each test with file and charset plumbing. Tests should be able to read the seed and start a backend straight from an edited JSON object, with no temporary file in between.

In RemindActivityTest.theFansComeAPageAtATime, the test reads Store.SEED with Files.readAllBytes, decodes it as UTF-8 and parses it with JsonParser into a JsonObject. It then adds twelve users x1 to x12, each with a follow edge to u1, writes the result to a File.createTempFile, and passes that file to Store.load. RecipeActivityTest does the same to add recipes, and AccountTest writes a small appVersions seed to a temp file. The only reason for the temp file is that Store.load accepts a file. I want the server's Store to expose reading a seed file into a JsonObject, as Store.read(File), and loading a store from a JsonObject directly. That puts the parsing in one place and removes the write-then-reread round trip.

With that in place, this test calls Store.read(new File(Store.SEED)), mutates it as before, and passes the object to Store.load. The JsonParser, StandardCharsets and Files imports become unused here and go away; java.io.File is still needed. AccountTest instead builds its object with JsonParser.parseString. The Store side still needs a look, to make sure loading from an object behaves the same as loading from a file, for example that it does not hold the caller's object in a way that surprises later edits. The test's assertions stay the same: the fans list still has to arrive a page at a time from the larger seed.